The density-conversion helper in CommonUtils is named dip2px, which is terse and out of step with the naming we want for the shared utilities. Custom views call it all over the place. It should be called dipToPx everywhere, with the same dp-to-pixel results, so the utility API reads consistently.

In initViews, AnimationWaveViewNew gets three sizes through CommonUtils.dip2px: maxRadius (6dp), waveGap (2dp) and radius (47dp). Per the comment, the ring sizes are offsets added to the base radius. Nothing is broken. The work is a rename of the CommonUtils helper, and every caller has to follow, or the build fails. LifeRoundTextView, TemperatureView, TemperatureView4Detail, WeekCalendarView and Today24HourView all use it in the same way. I am changing only the call name here. The dp values, the order of the assignments, and the wave setup after them all stay as they are. That way the sizes this view ends up with should not change.

I am not keeping dip2px as a deprecated alias. Leaving both names around would defeat the point of one consistent API. Other helpers are being renamed at the same time, such as formatDay and getWeatherIconSetting in WeekCalendarView. I still need to search the rest of the project for any dip2px caller that is left. A simple unit test can check that dipToPx gives the same pixel values the old helper gave for a few densities.